The distributor list screen has three problems. It crashes when a load or update call finishes with no status value, for example when the response cannot be parsed. Instead it should treat that as a failure and show the usual message. After a search, reloading the list still acts as though the old filter applies, so taps may open the wrong distributor. And when a distributor without working hours is opened, the list stays behind on the back stack. The list should close in that case so the user finishes that setup without coming back to an old list.

Right now every callback that reads the server reply checks success with status.equalsIgnoreCase("0X1"). That holds for the approval-update handler and for both distributor loaders, in the parsing step and in the UI step. The field status is only set if the response parses far enough to read XCNF1. If the request fails or the JSON is malformed, it is probably still null. The UI runnable then throws a NullPointerException instead of falling into the failure branch. Flipping each check to "0X1".equalsIgnoreCase(status) makes a null status count as "not success", and the existing else paths then run. I'd rather do this than add a separate null guard to each site. It is one consistent form and changes nothing when status is non-null.

The click handler reads from filtered arrays such as filteredWorkingHours, filteredFosCounts and filteredStatuses. Which set it uses probably depends on searchState. When a loader succeeds, it builds a fresh Adapter_distributor_list from the full arrays, but searchState keeps whatever value the last search left. Taps after a reload could then index into stale filtered arrays that no longer match the visible grid. In both loaders' success branch I'll reset searchState to "before_search" right next to the adapter rebuild, so the two stay in sync. I still need to check the search listener to confirm this value is what it treats as "no filter". The search text field may also need clearing, but I'll look at that separately.

For navigation, after startActivity(intent) I'll call finish() when the selected distributor's working-hours value is "null", empty, or "0". The literal string "null" is there because the JSON parsing probably stores it that way. This assumes filteredWorkingHours[i] is never a real null. If the arrays can hold Java nulls, the same reversed-comparison treatment is needed there. Distributors that do have working hours keep today's behaviour and leave the list on the back stack.

Tests should check these cases. A failed or unparseable response to either loader or the update call shows the failure path without crashing. A reload after a search makes taps open the row the user sees. Tapping a distributor whose working hours are "0", empty, or "null" closes the list, while any other value leaves it open.